In GoPinCheFragment, the code that parses the route response reads the "endarea" destination name into a local variable called `eaeaStr`. The name is misspelled and hides what the value is, which makes this block harder to read and review. The variable should have a clear name matching the JSON field. Behaviour must stay exactly the same.

When the route JSON is parsed, `obj.getString("endarea")` goes into `eaeaStr`. It sits next to `elng` and `elat`, which are read from "endarealng" and "endarealat". The value is then used for four things: it goes to `changeListData` for index 5, it is passed into the `LineModel` stored at `result_data[result_data.length-1]`, it is set as `endPoiInfo.name`, and it is shown in `companyTxt`. The name `eaeaStr` tells a reader none of this. I will rename it to `endareaStr` so it matches the JSON key, and `startarea` already follows that pattern.

This is a pure local rename with no other edits. I am keeping the order intact: the `changeListData` call still runs before slot 5 of `result_data` is replaced, as the nearby comment explains. The variable is local, so no other file is affected. I still need to confirm that every use in this block is updated, since a missed one would fail to compile. No new test is needed. Existing behaviour, meaning the destination text in `companyTxt` and the direct-route `LineModel`, should stay the same.